Activating a pet is free today. CSActivePet activates any pet the player doesn't own yet without taking anything. Activation should cost one of the pet's item (ConfPet.itemSn). It should fail with sys message 17 when the player lacks that item or the pet has no item configured. This matters because pets are meant to be earned through their item, not handed out.

Right now _msg_CSActivePet first checks ownSn. If the pet isn't owned, it calls activatePet straight away and returns. Only after that does it check conf.itemSn <= 0, and that check applies only to star-ups. So a pet with no item configured can still be activated, and activation never spends anything. I'll move the itemSn check ahead of the ownership branch so that it sends sys message 17 for both activation and star-up. For unowned pets, activation should go through pay with a count of 1 under LogMoneyReduceType.PETACTIVE, and activatePet should only run if pay succeeds. I'm assuming pay reports its own failure. The test expects sys 17 when the item is missing, and I need to confirm that pay sends that message. The doc comment also needs rewording.

In the existing test, sn 1 activates and then stars up with item 3003. The test should pin four things. First, CSActivePet for sn 1 with an empty bag gives sys 17. Second, sn 2, which I'm assuming has no item configured, also gives sys 17. Third, after giving one 3003, activation returns SCPetInfo with pet sn 1. Fourth, the bag count of 3003 drops to 0.